Several DAO and manager classes in the certification package each carry their own private copies of small JDBC value helpers. These cover nullable long and int column reads, Date-to-Timestamp conversion, Boolean-to-flag conversion and first-row-or-null. The copies differ slightly in name and behaviour. They should be shared from one place, so every DAO reads and writes these values the same way.

UserCertificationDaoImpl defines package-level statics. lng and integer return null for SQL NULL and otherwise call getLong or getInt. ts wraps a Date in a Timestamp. flag maps a Boolean to 1/0/null. first returns the head of a list or null. Other classes do the same with different names: CertificationDefinitionDaoImpl and ActionHistoryManagerImpl use timestamp, and LineItemQueries uses number and integer, which cast to Number. ActionHistoryManagerImpl also casts getObject straight to Integer, which probably breaks if the driver hands back a BigDecimal. All of these classes but LineItemQueries already extend JdbcDao, so that base class is the natural home. I'll move the helpers there as public statics. Subclasses then see them unqualified, and LineItemQueries can static-import them.

In this class I drop the local definitions and the now-unused Timestamp import. I keep toLong, which no other class duplicates. The Date import stays, since the class probably still uses Date elsewhere. Callers here should keep compiling, because the names match exactly. A test should pin down that lng and integer return null for SQL NULL and a value otherwise, and that flag and ts pass null through.